In the live wallpaper code, several overridden methods are named with opaque single letters such as a(int, int) and a(). That hides what each hook does: the tap handler, the resume handler, and the jump modifier's finish callback. Give them meaningful names so the wallpaper's lifecycle and behavior can be read and maintained.

Today LiveWallpaper overrides a(int pWidth, int pHeight) with an empty body, even though it really receives a tap position. It also overrides a(), which reloads the stored image path into the scene's background when scene is non-null and then calls super.a(). The comments already speak of reloading the background, so the method names are the only unclear part. I am renaming them to onTap(int pX, int pY) and onResume(), and the super call and the comment become super.onResume(). Overrides only bind if the base class uses the same names, so BaseLiveWallpaperService probably has to be renamed at the same time, and so do its callers.

SpriteJumpModifier's a(Object) becomes onModifierFinished. The cast to IEntity goes away, and so does its import. The body behavior stays the same. A test should check that resuming after the scene exists still swaps the background. It should also check that resuming before onCreateScene only reaches the superclass, and that a finished jump parks the sprite at -1000,-1000.